Taking a photo from the staff meeting form doesn't attach it. The meeting form opens the camera, and the shutter saves a picture to the gallery. The camera screen then just closes its own view. Nothing is handed back, so the form's photo count stays where it was and the picture is never attached.

A photo taken this way should come straight back to the screen that asked for it, in the same form as a gallery pick. The form should then count it and hold a real image file.

Separately, opening a schooling-online video should show only the video player in the preview.

Today `ImageSavedCallback.onImageSaved` does one thing: it asks the owner's parent fragment manager to remove the `CameraFragment`. The image is already written by then, but no result is set on `CameraActivity` and the activity doesn't finish. The caller, `NorroVikActivity` via `staffMeetingAddLlMedia`, never gets anything back.

The fix starts in `onImageSaved`: it should hand the saved URI to a new `returnPhoto` on `CameraFragment`. The failure path stays as it is, because a failed capture should still leave the camera open.

Inside `returnPhoto` I build a single `MediaModel` with:
- type "image";
- the path from `orientationListener?.getFilePath()`;
- the file name taken from that path;
- the saved URI as a string.

I wrap it in an Intent under "intent_injury_media", the key the gallery path already uses. Then I push it through `CameraResultCallback` as an `ActivityResult` with `RESULT_OK`. I could call `setResult` and `finish` directly, but routing through the existing callback keeps one place that decides how a media result leaves the camera screen. The form then sees exactly the shape it already handles for gallery picks. Running it in `lifecycleScope.launch` ties the delivery to the fragment's lifecycle rather than firing from the capture executor's callback.

There are some edge cases.
- If `orientationListener` is null, the path becomes empty. The model still goes back, but with an empty file name, and the test's file-size check would catch that.
- A null saved URI becomes an empty string rather than crashing.
- I need to confirm that `CameraResultCallback` with a request code of 0 actually sets the result and finishes `CameraActivity`. The test relies on `isFinishing`.

The shutter also needs to be usable. The existing provider listener only stores `cameraProvider`, so nothing chooses a lens or binds the use cases. That means `imageCapture` may never be set when the screen opens from the form. I'm adding a second listener on the same future, on the main executor, that picks a lens and binds the use cases, shutter included. The task class it uses, `DispatchTask` with the argument 17, has an unclear name, and I should check what it binds. That file needs the `lifecycleScope` and coroutine `launch` imports.

For tests, I want to drive the real flow, not poke the fragment.
- A `next` helper waits for the next started activity, resolves its class from the component and builds it with the exact intent it was started with.
- `fromTasks` logs alice in through the existing `MainShellTest.home`, taps a labelled row in the `ReportListingFragment` list and follows it.
- The photo test registers `DeviceMediaStore` as the MediaStore provider and grants the camera, audio and media permissions.
- It then opens Staff meeting minutes, the add button and the media tile, and captures the request intent.
- It waits until `cameraFragment`, `cameraProvider` and `imageCapture` all exist, and taps `btnTake`.
- It then asserts that the camera finishes and feeds its result back to the form.
- It pins three things: the picture count reads "1", the first media is type "image", and its file on disk is non-empty.

That last check is the one that proves a real photo came back, not just an empty model.

The second test covers the video preview. It opens Schooling online, taps the first row and finds the `MediaPreviewFragment` in `PreviewActivity`. It asserts that `viewYoutubePlayer` is visible while `imvPreview`, `fragmentPreviewVv` and `viewPdfFile` are all gone. How the fragment currently sets those visibilities for a video still needs a look, and it probably needs a matching adjustment elsewhere.